The data binding classes for the coupon screen and several sibling fragments (social project detail, shop, shop info and others) set view visibility with bare integers such as 0, 4 and 8. Comments scattered through the code exist only to explain what these numbers mean. This is hard to read and easy to get wrong, for example by writing 4 where GONE was meant. I want every visibility value in these bindings written as the named Android View constant, with no change in what is shown or hidden. Comments that only decode the numbers should go.

In the coupon binding's executeBindings, each visibility local starts at 0: containerVisibility, progressBarVisibility, descriptionVisibility, scrollViewVisibility, barcodeVisibility, htmlVisibility, progressVisibility, saveBtnVisibility and errorPageVisibility. When the relevant dirty-bit mask is set, each is then reassigned to 0 or 8 from a boolean. Examples are showBarcode, showProgress, showLabel, detailsShown, notEmpty, the inverted saveToGooglePay check, and the showError, showLoading and showContent flags derived from the UI state. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The code is therefore correct, but a reader has to know those values by heart. One comment even spells out "8 is View.GONE" to help.

Nothing is broken at runtime. The need is readability and protection against slips. I will swap every visibility literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the social project detail binding, the target text uses 4, which becomes View.INVISIBLE. Because the constants are compile-time ints with those exact values, the generated behaviour stays byte-for-byte the same. Each branch stays as it is, including the inverted form of saveBtnVisibility, where a false saveToGooglePay gives View.GONE.

I considered adding a small helper, such as a Boolean-to-visibility extension, to shorten each line. I decided against it. It would add a new name across many binding files, and it would hide the VISIBLE/INVISIBLE distinction that the social project binding relies on. Using the platform constants directly keeps each assignment readable on its own, with no indirection.

I have to be careful about which zeros are visibilities. progressTextColor, titleColor, dateColor, progressColor, usageColor and progressValue also start at 0 or 0.0f. Those are colours and a float, not visibility states, so they must stay numeric. The initial 0 defaults for the visibility locals do matter. When a mask bit is not set, the local keeps its default, and in the shop info binding's else-branches the tab visibilities are explicitly reset to 0. Those should become View.VISIBLE so the meaning is explicit. The same applies to locationLayoutVisibility in the shop binding. Each file needs an import of android.view.View. Many of these bindings probably already import it for their view fields, but I still need to check each one.

The comments that only translate numbers become noise once the constants are in place. That covers the "(8 is View.GONE)" note here, the "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE" note in the social project detail binding, and the "0 and 8 are View.VISIBLE and View.GONE" line in the shop info binding. I will trim them but keep the parts that explain intent, such as why INVISIBLE rather than GONE is used for the target text, or that GONE removes the view from layout. The same sweep covers the other fragment bindings with this pattern, and I should search for any remaining setVisibility-bound literals so none are left behind.

Since behaviour should not change, the tests should pin the existing outcomes. With null BusinessInfoPrefs, the save-to-Google-Pay button is GONE. An empty or null description hides the HTML view. hideDetails hides the container. Each UiState shows exactly one of the error page, progress bar or scroll view. In the social project binding, a null target leaves the target text INVISIBLE rather than GONE. Running these checks against both the current and the updated code should give identical results.